Guid wraps a piece of text but offers none of the usual string operations. Callers can't ask its length, read a character, split it on a separator or add text to the end. Each of them has to unwrap the text and handle null themselves. Guid should support these directly, treating a missing text sensibly.

Today Guid holds a `text` field that may be null. It offers `matches` for exact comparison and the static `asString`, which unwraps to a String or null. Anything string-like, such as measuring, indexing, cutting on a separator or concatenating, means pulling the text out and guarding null at each call site. I'll add `length` (0 when text is null), `charAt` delegating to the text, `split`, and `append`/`appendText`, which mutate the text in place. I'm mutating in place rather than returning a new Guid because the field is already reassignable and callers probably hold the instance.

The separator in `split` should be literal, so I'll quote it with `Pattern.quote` instead of passing raw regex. Null text splits as the empty string, and trailing empty pieces drop as in String.split. For appending, a null string or null other Guid does nothing, and null text plus str becomes str. `charAt` on null text will still throw. Tests should pin down the null cases, a regex metacharacter separator like ".", and appending onto empty text.